When writing the PDF fails, for example because the document never opens or encryption setup throws, the output file stream stays open. On repeated failures this leaks file handles and can keep the target file locked. A failed write should release the file it opened, in both PDF writer classes.

Today escribirPDF creates the FileOutputStream inline, inside the call to PdfWriter.getInstance, so no local reference to it exists. If anything after that throws, such as setEncryption or the later steps, the catch only logs and returns false. Nobody can close the stream, so the handle leaks and the file stays held. To fix this I need to keep the stream in a local, salida, declared before the try and set to null. After the catch, when proceso is still false and salida is not null, I close it and swallow any exception from close. I don't close it on success, because the document probably closes the writer and its stream then. A finally that always closes could close the stream twice or interfere with that.

The edge cases are these. If the FileOutputStream constructor itself throws, salida stays null and nothing needs closing. If the failure comes after proceso is set true, the cleanup is skipped. CrearPDFv2 has the same method and needs the same fix. A test should make a step after the stream opens fail and check that the returned value is false and the file is no longer held, for example that it can be deleted.